The user password preference keeps the password exactly as it was given, so anyone who can read the app's shared preferences sees it as typed. The setter's parameter is also misleadingly named `userEmail`. We want the app to stop keeping the password itself and keep only a value that can be derived from it. A null password should still clear the entry. The getter's documentation should say what it now returns.

Right now `setPrefUserPassword` takes a string named `userEmail`, which is a copy-paste leftover, and writes it unchanged under `PREF_USER_PASSWORD` with `commit()`. `getPrefUserPassword` hands that string back. I'll rename the parameter to `userPassword`. Before storing, I'll run the value through PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. I'll store "salt:hash" with both parts Base64-encoded using `NO_WRAP`, so no newlines end up in the preference. I prefer this over a single digest because the salt makes equal passwords store differently and the iteration count makes each guess cost more. Keeping the salt inside the stored string means no second preference key is needed. If the algorithm isn't available, I'll throw `IllegalStateException` rather than silently storing nothing. A null password still writes null, so logout or clearing keeps working. The getter's Javadoc will say it returns the salt:hash or null.

The behaviour change is that the getter no longer yields a usable password. Every caller of `getPrefUserPassword` needs a look, since any that sends the value to a server or compares it to typed input will probably need rework. Values written before this change are still raw passwords, and how to handle them also needs a decision. Tests should check several things: the stored value splits into two Base64 parts that decode to 16 and 32 bytes, saving the same password twice gives different values, and null stores null.